CreateEntityCallback still declares its onSuccess override with vendor.http.header.HttpHeader. The shared HTTP response handlers now pass org.apache.http.Header arrays, so the callback no longer matches what it overrides. It needs to build against that header type and keep reading the server-assigned Location.

Right now CreateEntityCallback overrides onSuccess from ByteArraySink using HttpHeader[] from the vendor package. It calls super.onSuccess, logs that the entity was created, and then walks every header. Each header whose name equals "Location", ignoring case, has its value assigned to location. The loop does not break, so the last match wins. The header signature is being moved to Apache's Header across ResponseHandler, ByteArraySink and StreamSink. Once that lands, this @Override no longer matches its parent and compilation fails.

The fix is to switch the import and the parameter type to org.apache.http.Header. The loop variable changes with them. I keep the loop as it is, because Header offers the same getName and getValue calls. I could wrap or convert the headers, but that would add a layer for no gain. The sibling callbacks in this package get the same header-type change. A test should confirm the last Location still wins, the name match still ignores case, and a response with no Location leaves location null.